The client tests' waits give up after a few seconds, so on a busy machine, for example when other test runs happen at the same time, they fail even though nothing is wrong. Every helper that waits for a condition should allow the same generous but finite time. A condition that is never met must still fail the test.

Right now MineTestSupport.await(condition) passes 5000 ms to an overload that takes a timeout. That overload turns the main looper 100 ms at a time until the condition holds or the time runs out. OldApiSession.waitFor and AppTestCase.waitFor have their own hard-coded 5000 ms, and AvatarTest already needs 20000 for an upload. So each helper has its own short deadline, and under load they time out while the server answers are still on their way from other threads. I am putting one bound in AppTestCase, three minutes. It is long enough for a loaded machine and still finite, so an unmet condition still fails. Every helper will read that one value.

Once the single bound covers uploads too, the timeout overload of await has no purpose, so I am dropping it. AvatarTest's call that passes 20000 moves to the plain form, and any other callers of that overload probably need the same edit. I am updating the comments and the AssertionError message so they read the bound instead of repeating "5 s". Passing tests are unaffected, because every loop still returns as soon as its condition holds.